DispatchTask's run method is hard to follow because several local variables have names that say nothing about what they hold. In the decoder-release case the decoder name is called "str". In the load-throttling path the recorded-time count is called "max" and "max2", and the new list node and the tail-walking node are called "longNode3" and "longNode4". Anyone checking the five-loads-in-five-seconds rule has to trace each variable by hand. The code should read plainly, with names that describe each value, and its behaviour must stay exactly as it is.

Right now the case 3 branch casts `this.second` to a String named `str` and passes it to `onVideoDecoderReleased`. The name gives no hint that the value is the released decoder's name. The fallback branch reads `WebPlayer.helper.count` under a lock into `max`. The value is the number of recorded load times, not a maximum, so the name misleads anyone reading the `>= 5` gate. The recording block later reads the count again into `max2`. When it is at least 5, it drops the head node and decrements the count. It then builds a `LongNode` with the current time and walks from the head to the tail so it can append the node. That walk runs through `longNode4`, and the new node is `longNode3`. The names hide which node is new and which is the tail.

The fix is only a renaming: `decoderName`, `recordedCount`, `count`, `newNode` and `tail`. I am not changing the logic or merging the two synchronized reads of the count. Merging them would change when the lock is taken, and this is meant to be a readability pass only. The `tail` name is a little early, because the variable starts at the head and only becomes the tail after the loop. I still think it reads better than anything else, since the loop exists to find the tail. I am leaving the unused `i2` from `Platform.sdkLevel` and the names `playbackState2` and `arrayList` alone, to keep the change small.

Since nothing but names changes, the edge cases behave as before. With no head, the new node becomes the head. With five or more entries, the oldest is dropped before the append, and the count then goes up by one. The comparisons keep the same bounds. Other files are getting the same kind of cleanup, for example the saved-progress lookup in QuerySupplier. None of these names are visible outside their methods, so no caller needs to change.

A test only needs to show that behaviour is unchanged. After five recorded loads whose times span less than 5000 ms, the host should close instead of loading. With fewer than five loads, loading should always go ahead. The list should never hold more than five nodes after a record. The decoder-released callback should still receive the string it was given.